The staff detail screen still gets its layout-node setters (measure policy, composition locals, compound key hash, the reuse/attach check, and modifier) from the old `UiNodeSetters` holder. Neighbouring composables, such as the staff fill content, are moving to the newer shared key set. Having two sources for the same node-update callbacks makes it hard to tell which one the screen relies on, and it blocks retiring the old holder later. The detail screen's box, row and flow-row nodes should use the same setters as the rest of the chat UI. Its rendering should not change.

`StaffDetailContent` emits three layout nodes: a box built from `boxLayout`, a row, and a flow row. For each one it either creates or reuses the node and then applies the same sequence of updates. That sequence sets the measure policy, then the current local map, then the compound key hash, then runs the reuse check, and finally sets the modifier. The box path does the hash and the check as two calls, `ChatComposeUtils.setNodeValue` followed by `runNodeCheck`. The row and flow-row paths fold both into `NodeHelpers.setKeyHashAndCheck`. Every callback currently comes from `UiNodeSetters`.

The motivation is consistency. `StaffFillContent` and `ChatComposeLambda` are switching the same calls over to `ComposeKeys`, and this file is the remaining staff composable on the old holder. I only swap the setter references: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `attachCheck` and `setModifier`. The helper calls stay as they are, along with their order and the surrounding composer logic. I could also route the box path through `setKeyHashAndCheck`, but that would be a separate clean-up and would make this change harder to review. Keeping the two-call form also leaves the box path identical in shape to `StaffFillContent`.

One point needs care. For the reuse step I use `ComposeKeys.attachCheck`, to match `StaffFillContent`. `ChatComposeLambda`, however, passes `ComposeKeys.reuseHandler` in the same position. I still need to confirm what each of those two entries does before relying on them being interchangeable here. If they differ, the staff screens and the chat lambda would run different checks on node reuse, and that should be deliberate. I also can't simply assume `UiNodeSetters` can go away. Part of `ComposeUiHelpers` still reads `SET_MEASURE_POLICY`, `SET_LOCALS` and the other setters from it, so the old holder stays for now.

The edge cases are the ones the ordering already covers. Here the key hash is applied before the reuse check, and the modifier is applied last. The branch where the composer is inserting and the branch that calls `useNode()` both end up in this same block. Both should therefore behave exactly as before, as long as each new key does the same thing as the old setter it replaces. `setLocalMap` replacing `SET_LOCALS` is the pairing I most want to double-check by reading its definition.

For tests, I want a composition test of the staff detail content that renders an item with a name and a status. It should assert that the box, row and flow-row nodes exist with the expected modifiers, and that the title and status label text appear. A second check should recompose with a changed item and confirm the nodes are reused and updated, not duplicated. That exercises the `useNode()` path and the reuse check. If practical, a small unit check could also confirm that each new key writes to the same node property as the setter it replaces.